The tea seat and room edit tests each repeat the same code to read the saved settings file and to list the labels of the service check boxes. This duplication makes the tests noisier and means any change to how saved settings are located or read has to be made in several places. Both helpers should be shared by the settings tests.

Today TeaSeatEditFragmentTest and RoomEditFragmentTest each build a File for shared_prefs/properties.xml under app.getDataDir(). They read it with Files.readAllBytes, decode it as UTF-8 and check that it contains a custom service name ("果盘" or "书架"). Each also streams all CheckBox views under a service container, maps them to their text and collects them into a list. Both test classes already extend ShopSettingsTestBase, which already has the all(view, type) helper. So that base class is the natural home: I'll give it a labels(View) method and a savedSettings() method that returns the file's text. Copying a util class or keeping inline code would not remove the duplication.

ShopSettingsTestBase then needs the CheckBox and StandardCharsets imports. It probably already has Collectors, since the new method uses it, but that needs a check. The callers drop the imports they no longer use: Files and StandardCharsets, and in the room test also File and Collectors. savedSettings() throws Exception, which the test methods must allow, because the inline read already threw IOException. The assertions must stay the same. The saved file must contain the added service, and after clearing, the labels must keep the existing option and drop the unsaved "茶点".